The path helper class and the code around it describe repository locations with type names that suggest "entries" (local, remote, wrapped) when the values are really paths: a directory path, a path in the remote repository, and a general resource path that may be a file or a directory. This makes signatures such as the common-prefix and strict-prefix checks hard to read and easy to misuse. I want the helpers and their callers to use path-oriented type names throughout, with no change in behaviour.

Today the helper class takes and returns LocalEntry, EntryWrapper and RemoteEntry. isRoot checks whether a LocalEntry's path is exactly "/". commonPrefix takes two EntryWrappers, turns each into a directory (a file becomes its parent) and scans the two path strings to find the longest shared prefix that ends at a "/" boundary. isStrictPrefix compares a LocalEntry's path with an EntryWrapper's path. toPath turns a name into a RemoteEntry rooted at "/". normalize collapses slashes, adds a trailing slash and a leading "/", then wraps the result in a LocalEntry. None of that logic is wrong. The problem is that the type names describe the values badly.

The fix is a straight rename of the types in every signature, return and factory call: LocalEntry becomes Path, EntryWrapper becomes ResourcePath, and RemoteEntry becomes RepositoryPath. I am not adding adapter methods or keeping the old names as aliases. Two names for one concept is exactly the confusion I want to remove, and the listener and handler interfaces that pass these values around change together anyway. The private helper asLocalEntry keeps its name for now. Its comment needs updating so it no longer mentions the old type, and it still casts a directory ResourcePath to Path and maps a file to its parent.

The cast is the one spot to watch. It relies on every ResourcePath that reports isDirectory() actually being a Path. Before, the same assumption held for EntryWrapper and LocalEntry, so the rename has to keep that relationship in the type hierarchy. Otherwise commonPrefix throws a ClassCastException for a directory argument. I also have to be careful that Path does not clash with any other Path type imported in files that use it, since the name is common.

Much more has to move at the same time. Handler and listener interfaces such as the delegating sync handler and the repository listener take these types in their callbacks, so their signatures change with this class. Some neighbouring parameter types get new names in the same pass. Every caller of the helpers also needs its imports and local variable types updated. A full compile of the project is the real check that nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. commonPrefix should turn "/a/bc/" and "/a/bd/" into "/a", and "/a/b" and "/a/b/c" into "/a/b", and it should replace a file argument with its parent first. normalize should turn "a//b" into "/a/b/". toPath should map both "./x" and "x" to "/x" and leave "/x" as it is. isRoot should be true only for "/". isStrictPrefix should give the same results as before for equal paths and for nested paths.